Several command builders in CommandTransform use local variable names that say the wrong thing. In the lightness command, the hex of the device address is called `halfLight` and the inverted lightness is `fff`. In the model-flag command, the hex model flag is called `commandAddr`. In the combined-scene command, the scene number is `i1`. Anyone reading or debugging these frames is pointed at the wrong field. The names should describe what each value holds. The command strings sent to devices must not change.

The lightness builder turns `Addr` into two hex digits but stores the result in `halfLight`, even though the comment above it says it holds the device address. It then stores the inverted value `MAX_LIGHTNESS - lightness` in `fff`, which describes nothing. The model-flag builder already has `Addrint` for the address, yet puts the padded hex of `modelFlag` in `commandAddr`. That reads like a second address at the point where the frame is built as "FAFA68" + Addrint + "68FF030502" + the flag byte. In the combined-scene branch, `i1` holds `Number + 100`, and it is passed to `getDD` and written to the log.

I'm only renaming locals: `Addrint` and `lightHex` in the lightness method, `modelFlagHex` in the model-flag method, and `sceneNumber` in the scene branch. Using `Addrint` in the lightness method matches the name the model-flag method already uses for the same value. I'm not pulling the repeated "pad to two hex digits" step into a helper. That would touch more call sites than needed, and keeping each edit inside its own method makes the behavior easy to compare. The padding checks stay the same: below length 2, a "0" is prefixed. Values too large to fit in two digits still pass through as they do today. None of these names reach outside their methods, so no other code needs to change, though a quick search for stale uses inside each method is worthwhile.

A test should fix the exact output strings. For the lightness builder, use one single-digit and one two-digit address and lightness. For the model-flag builder, use a few values. For the combined-scene path, check the value passed to `getDD`. The frames should match byte for byte before and after the rename.